The signup form fragment is hard to read and maintain. It reaches its host activity and resources through methods named j() and k(). Its lifecycle overrides are all called a(...), so onCreate, onCreateView and onActivityResult cannot be told apart at a glance. Image loading is a chain of single-letter calls on com.squareup.a.ak. A code comment even points readers to "a(int, int, Intent)".

I want this fragment, and the sibling fragments that share the pattern, to use the standard, descriptive names of the fragment and image-loading APIs. Anyone reading or changing the signup flow should be able to see what each call does. Behaviour must stay exactly the same.

Today LoginFormFragment calls j() wherever it needs the activity. That covers the error dialogs, the crop destination in the external cache dir, the crop launch and the lookup of btnForm. It calls k() for strings and colours. It overrides three methods all named a: one takes a LayoutInflater, one takes request and result codes with an Intent, and one takes a Bundle. None of this is wrong at runtime, but the names say nothing. The crop handler's image chain, such as ak.a(...).b(file) followed by a(file).c().a().d().a(transform).b(res).a(view), cannot be checked by eye. The cause is simply the naming. What's needed is a rename to the descriptive API names, with no new indirection.

I considered wrapping these in local helpers, such as a private activity() method or an image-loading utility. I'm not doing it. The fragment framework already provides the right names: getActivity(), getResources(), onCreate, onCreateView and onActivityResult. Picasso already provides with, invalidate, load, centerCrop, fit, noFade, transform, error and into. A helper would just add a third vocabulary. The @Override annotations on the lifecycle methods are also useful here. If I map one of the a(...) overloads to the wrong callback, it no longer overrides anything and the build fails loudly instead of silently.

The delicate part is the Picasso chain, because single letters are reused across different operations and meaning depends on argument type and position. I map each call from how it is used. In the crop handler, b(file) on the fresh instance becomes invalidate. The following a(file) becomes load, c() becomes centerCrop, a() becomes fit, d() becomes noFade, a(transform) becomes transform, b(drawable) becomes error, and the final a(view) becomes into. UserProfileFragment's cover loader follows the same pattern, so I check that each step keeps its exact order. In its fallback branch, an a(drawable) after the sizing calls is a placeholder, while the leading a(drawable) is load. The doubled a().a() stays as fit().fit(), since I'm not changing behaviour in this pass.

A few smaller points need care. handleCropResult starts with a bare j() call whose result is unused. I turn it into getActivity() as-is, so the change stays a pure rename. The comment in the crop-start method that names a(int, int, Intent) must now say onActivityResult, or it will mislead. In SignupFormFragment there is a comment about looking up the submit button through j() rather than rootView, and it needs the same update. The onCreate override only calls super, and it stays that way.

The same pattern appears in the other fragments, so they move together. SignupFormFragment needs the same activity, resources and onCreateView renames. UserProfileFragment uses g(bundle) and h(), which become setArguments and getArguments, plus its cover loader and material-dialog builder calls. ProfileDialogFragment has its Transformation field, its rounded-transformation builder, onCreate, and the show(FragmentManager, String) override. I will search the remaining fragments for any leftover single-letter calls so no file is left half converted.

Since nothing should change functionally, tests should pin down the current behaviour:
- A RESULT_OK crop sets avatarFile from the output Uri and loads it into profileImageView with the general_male_placeholder drawable as the error image.
- A 404 result shows a toast with the crop error message.
- A cancelled pick does nothing.
- A password shorter than 6 characters shows the password error text, and a valid one hides it while keeping its space.
- The submit button starts disabled and grey, and its text is set to the signup string after the view is created.